When a feature payload spans more than one play, records after the first play are filed under the wrong play number. The parser keeps returning to the first play already in the result map instead of continuing with the play it last wrote. Records should stay with the most recent play so that multi-play payloads parse correctly.

Right now parseFeatPayload2 starts curPlayNum from resultMap.keys.firstOrNull(), falling back to 1 when the map is empty. Each feature is then stored by fetching resultMap[curPlayNum] (or a new map), setting featId and writing it back. Once the map holds several plays, any record without a play-number marker goes under the oldest play, not the one being built. Switching to lastOrNull() only helps if key order tracks the most recent write. A MutableMap built with mutableMapOf is probably a LinkedHashMap, so it keeps insertion order. But a plain put on an existing key does not move it to the end.

So I take the play's map out with remove(curPlayNum) and put it back. That keeps its earlier features and makes it the last key. I prefer this to tracking a separate "current play" value, because the function gets only resultMap between calls. The assumption about insertion order relies on callers, so they still need a look. A test should feed records for play 1, then play 2, then a record with no marker, and expect it under play 2. Touching play 1 again should move it to the last key.